The tourism transaction history presenter no longer builds. It still uses the old way of getting customer prefs and the language, an old statement item type and its date field, old pagination and error-code accessors, and some unclearly named date helpers for working out the month range. The account statement, netbank home and QR presenters are being moved to the current session and model APIs. This presenter needs to move with them so the module compiles again. Its behaviour must stay the same: the same month range, cursor handling, "0001" empty-view handling and date parsing.

Today the presenter takes its default prefs from AppSession.prefs() and reads prefs.language as a property. It works out the request window in loadTransactions with helpers named bsV, bsX and bsW, whose names are unclear. It stores response.lastSeqId into the cursor when moreFlg is 1. It checks e.getErrorCode() against "0001". It maps AccountStatementItem entries by joining transDate and transTime. The sibling presenters are moving to AppSession.getSessionOrCreate(), to AccountStatementModel and to lastSeqID, so these references no longer match the APIs around them.

Most of the work is mechanical. The prefs default becomes getSessionOrCreate(), the same as in QrBase64Presenter and NetbankHomePresenter. The language comes from prefs.getLanguage(). The cursor reads lastSeqID and keeps the fallback to 0. The error check uses the errorCode property. toTransactionItem takes AccountStatementModel and reads transDt in place of transDate. The StatementViewHolder calls orEmpty() on transDt and transTime, so these fields are probably nullable now. In the string template a null would turn into the text "null", and parseDateTime would throw. The existing comment already says a bad combined string throws, but I want to check whether real responses can leave either field null.

For the date range I am replacing the unclear helpers with plain Joda calls. The request should cover one calendar month, counted back from now. So I take the dayOfMonth() property of now.minusMonths(month). withMinimumValue() on it gives the first day of that month, and withMaximumValue() gives the last day. Both are formatted with datePattern, "yyyyMMdd". This states the intent directly and avoids adding a helper. The last day comes out right for short months and for February in leap years. For month 0 the end date is the last day of the current month, not today.

Everything else stays as it is: the "1"/"2" dropdown branching, the moreFlg handling and the "0001" path that shows the empty view. Tests should pin down a few things. With a fixed clock, the start and end dates should be the first and last day of the month in "yyyyMMdd", including across a year boundary. The cursor should take lastSeqID, or 0 when it is missing. Error code "0001" should show the empty view while other codes do not. A transDt and transTime pair should parse to the expected formatted date.